The fragment binding modules, LoginSubcomponent among them, are annotated with short, opaque names such as qd.h_2, sd.e_2, ud.c_2, qd.a_2 and Gd.c_2. Their meaning is unclear to readers. They should use the standard, readable Dagger/Hilt annotations so the binding setup is clear and consistent across the codebase.

LoginSubcomponent is an interface with two abstract methods. They map LoginContract.Presenter to VouchersPresenter and LoginContract.View2 to VouchersFragment. Each method carries qd.a_2, Gd.c_2 and the bh.l_2 marker, and the interface itself carries h_2 and sd.e_2 pointing at ud.c_2. Those names say nothing about their role. From the shape of the interface, the short names are being used as module, install-in, binds and fragment-scope, with ud.c_2 as the target component. I'll swap them for dagger.Module, InstallIn(FragmentComponent.class), Binds and FragmentScoped. The orderdetail module already imports qd.Binds, qd.Module, sd.InstallIn, Gd.FragmentScoped and ud.FragmentComponent by name, so that mapping matches what it uses.

I keep bh.l_2 untouched, since it is unclear what it does and it isn't part of this cleanup. The same rename applies to every sibling binding module, including the fully qualified forms in the inject packages. BillBindingModule keeps its own PerFeature scope and only gets the binds, module and install-in swap. I'll check whether any stale imports of the old names remain. A build that generates the same bindings for both contract types, with the same scope, pins the behaviour down.